Push result error codes are scattered through the SDK as bare integers such as 207, 211 and 212. The same numbers are produced in one place and compared in another. Anyone reading ZZWPush, the push client or the push service has to remember what each number means, and a typo in one spot silently breaks the checks that rely on it. The codes should have one shared, named definition that every producer and consumer uses. The values observers receive through onReback must stay exactly the same, so app code that checks them keeps working.

In ZZWPush, the alias path reports 207 when the alias is empty or fails the `[a-zA-Z[\d[_]]]{1,128}` pattern. It reports 211 when starting the service fails inside the start callback. The early guard reports 212 when starting is not allowed or `iPushClient` is null. The subscribe flow then compares against those same numbers. After `setAlias` it proceeds unless the code is 207. After `start` it proceeds unless the code is 207 or 211. So the meaning of each number lives in two places that have to agree by hand.

I'll reference named constants on `PushResult.CODE` everywhere instead. Alias argument errors become ERROR_ARGUEMENT_ALIAS, the start failure becomes ERROR_SERVICE, and the not-allowed guard becomes ERROR_NO_SERVICE. Plain constants fit better than an enum. `errorCode` is an int field that the service's `handleError` switches on and that observers outside the SDK read, so the constants have to keep the existing numeric values. The spelling "ARGUEMENT" is odd, but it matches the existing `sendArguementBroadcast`, so I'll keep it consistent rather than rename broadly here.

Other code has to change with this. ZPushClient sets 203, 204, 207, 208, 209 and 200. ZZWPushService uses 200, 213, 214 and 215, and its `handleError` cases are 201–204, 207, 209 and 208. Those case labels need compile-time constants, so the CODE members must be static final ints. Comments that cite raw numbers, such as "Codes 201 to 204 are retried", can stay as documentation. A test should pin each constant to its old value: 207, 211 and 212 here, plus the ones the other files use. It should also check that an invalid alias still stops subscribe and is passed straight to the observer, while a start failure reported with ERROR_SERVICE is likewise passed straight through.